The advertisement link coroutine no longer compiles against the rest of the app core. It uses a raw, unimported collector type, a link map that no longer exists, and an old path to the API. It should build and still post the advertisement once.

Right now AdvertisementLinkCoroutine.invoke takes a bare FlowCollector that is never imported and has no type argument. It reads the "advertisement" link from AppGlobals.links and calls holder.dataSource.api.postAdvertisement. The neighbouring classes have moved on. DeleteAllChatJob now takes a kotlinx FlowCollector<Any?> and reads links from AppGlobals.settingsCache with an `as Link?` cast, and ContactViewModel reads settingsCache with the same cast. This class should match them. I'll import kotlinx.coroutines.flow.FlowCollector, type the parameter as FlowCollector<Any?>, and switch the lookup to settingsCache. I'll keep the `as Link? ?: return` guard so a missing entry still ends the flow empty.

The API call goes through holder.impl.service, mirroring deleteAllWrapper.deleteAllImpl.service in DeleteAllChatJob. I still need to check that AdvertisementHolder really exposes impl. Behaviour should stay the same: no link or no href means nothing is emitted, and otherwise the response is emitted exactly once. A test should pin down both paths.